When the add-card screen can't look up whether the driver already has their own bank card, the failure is silently ignored and the screen stays open. The driver could then submit their own card as if it belonged to someone else. When that lookup fails, the screen should show the error message and close. A test should cover this.

In AddNewBankCardActivity, the callback for the owner lookup has an empty onFail. On success the screen presumably learns the driver's name and whether an own card exists. Without that answer it cannot tell an own card from another person's. So when the lookup fails, the screen keeps running with that state unset and the card may be sent with the wrong ownership. I'd rather not guess a default and let the user carry on. It is better to toast errorMsg and finish(), guarding with isFinishing so a late callback does nothing once the screen is already closing. Retrying in place is another option, but closing is simpler and matches the rule that an own card must never go out as another's.

For the test I'll point the "App/AppMy/IsHaveOnwerBank" route at fail("服务繁忙"). Then I'll launch the activity and wait until it is finishing, and assert that the last toast is exactly that message. The stubbed route would otherwise affect later tests, so I'll restore it with MineRoutes.register in a finally block.